When a fragment's view is created again, for example after coming back from the back stack, onViewCreated runs again in BaseFragment. The old ButterKnife binding and bus helper are left active, and EventBus registration happens a second time and fails. Re-creating the view should work cleanly, with nothing leaking or crashing.

Today onViewCreated always assigns a fresh ButterKnife binding to mBinder and a new MBusHelper to mMBusHelper. When isBindEvent() is true, it also calls EventBus.getDefault().register(this). A fragment instance can go through onViewCreated more than once while staying alive, since the view is destroyed and rebuilt without onDestroy running in between. In that case the previous Unbinder and bus helper are overwritten without being released, so the old subscription probably leaks and fires twice. The second register call on the same subscriber is probably rejected by EventBus as a duplicate.

I could move the teardown into onDestroyView. The smaller fix keeps everything inside onViewCreated: unbind and destroy any existing instances before creating new ones, and skip registering when isRegistered(this) already reports true. This leaves unregister in onDestroy paired with a single registration. A test should create the view twice on one fragment and check that there is no exception, only one registration, and one delivery per event.